The generated binding classes, including FragmentMainCommunityBinding and the activity bindings, make sure DataBindingUtil is initialised by reading a static field called `a`. That name says nothing about what it holds, so the initialisation reads are hard to understand. Every binding class should read the mapper through a clearly named field, consistently, so the code stays readable and still compiles against DataBindingUtil.

Today each static `inflate` and `bind` entry point in FragmentMainCommunityBinding that takes no component assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and never uses it. As the comments say, the read exists only so that DataBindingUtil gets initialised before delegating to the overloads that take a component, with null selecting the default. The field's meaning is unclear from the name `a`. I want to refer to it as `sMapper`, which fits the static-field convention and says what it is. The field declaration inside DataBindingUtil still needs a look so that it matches, because every binding class depends on it.

I am only changing the referenced name. The local variable, the comments, and the delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stay as they are. I could remove the unused read, but that would drop the initialisation side effect the comments describe, so I keep it. The same rename has to go through every binding class: the role, apply, help and main activity bindings and probably others. A leftover `.a` would stop the build. The test is that the project compiles and that inflating or binding these layouts still returns working bindings.